One play request currently reports two results on the HTTP event bus when it succeeds: the data map carrying PlayGuid, then an empty string. Screens waiting for a single result can read the wrong one. Each call should report exactly once. Also, code that needs only the registration, pre-registration and approval lookup for a play and a user should reach it through PlayRefService, without supplying a plan.

In the success branch of that request, PlayHttp puts guid_play into a map under "PlayGuid" and posts it with postSuccessData. It then unconditionally posts postSuccessData("") as well. SxAsycnHttpHandler turns every post into its own RdaResultPack on EBCache.EB_HTTP, so one request gives two packs, and the later empty one can overwrite what a listener stored. I am removing the trailing empty post so the map is the only success result. The map is posted inside an inner check on the result, though, and I cannot read that condition here. When that check fails, the call may post nothing at all, so this path still needs a look. A test should send a stubbed success and assert that exactly one pack arrives, with Success() true and PlayGuid in its data.

For the lookup, PlayHttp already has GetPlayPreviewSignedInfo with three arguments. I am making the class implement PlayRefService as well and adding a two-argument override that calls the existing method with null as the third argument. The third argument is probably the plan object, so null means "no plan". This keeps one request path and does not copy the handler. Someone still needs to check that the three-argument path handles null. The injector binding for PlayRefService has to resolve to PlayHttp, and pack.Match should still match by the method name "GetPlayPreviewSignedInfo".